The hotel list screen's filter code uses misleading names. The district adapter is called facilityAdapter, the selected district is stored as keywords, and several fields and listeners are named for things they don't do. Rename them to say what they hold so the filter flow can be maintained without confusion.

In HotelFilterSubscriber, the district list from the filter-options response goes into a local named tags. A second call to response.getDistrictList(), not the local, is then handed to activity.facilityAdapter.setDistricts together with activity.keywords. That adapter is really a DistrictAdapter, and keywords only ever holds the district picked in the filter panel. The confirm listener fills it from getSelectedDistrict, and the reset listener clears it. I'm renaming the local to districts, the adapter field to districtAdapter, and keywords to selectedDistrict, and updating the comment to say "district title and list". The rename has to land in HotelActivity, FilterConfirmClickListener and ResetFilterClickListener at the same time. I also still need to check other places that touch those fields.

I'm keeping the behaviour identical. The non-empty check stays at size() >= 1. When the list is null or empty, districtList and districtTitle are still hidden, and nothing in this method shows them again. I leave that alone rather than fix it inside a rename.

A test should check two things. A non-empty district list reaches the adapter along with the currently selected district. An empty or null list hides both views.